The English-exercise screens each reach the server and size their root layout in their own way. This activity builds its server_uuid and request URLs from serverConfig (getServerUuid, getBaseUrl) and calls ViewUtils.adjustLayout on its background layout. The sibling activities are moving to one shared way of getting the service id and URL and one layout-adaptation helper. This screen should follow the same path, so that all four English requests (default exercise, books, units, commit) and its layout setup behave like the other teacher screens and do not depend on helpers that are going away.

Right now this activity reads connection details from a serverConfig field. loadExerciseDefault, commitExercise, requestBooks and requestUnits each put serverConfig.getServerUuid() into the params under "server_uuid". Each one also prefixes its endpoint path (getExerciseDefault, commitExercise, getExerciseBooks, getExerciseUnits under /spr/mob/tec/english) with serverConfig.getBaseUrl(). In initViews it sizes rl_english_message_background through ViewUtils.adjustLayout. The other English activities used ServerConfig statics or a serverConfig field and differently named ViewUtils methods (initRootView, adjustRootLayout, adjustForStatusBar). All of these are being unified on apiClient.getServiceUid(), apiClient.getServiceUrl() and ViewUtils.adaptLayout, so this file has to move along with them or it will no longer compile.

The need is consistency, not a behaviour fix. I'll swap the source of the uuid and base URL in the four request builders and point the layout call at adaptLayout. I'll leave everything else as it is: the paths, the request tags 65, 67, 68 and 69, the book_id and unit_id params, LoadingDialog and the callbacks. The existing comments about tag distinctness and about bookId starting as "" still hold.

I could wrap the uuid-plus-URL building in a local helper inside this activity. I won't. The other activities inline apiClient calls directly, and matching that pattern keeps the mechanical migration easy to review. Going through the serverConfig field one more time is also not an option, since the point is to retire it in favour of apiClient. I'm assuming apiClient is a member that BaseActivity provides, as the siblings use it unqualified. That's worth confirming, along with whether the serverConfig field or import becomes unused here and should go.

On edge cases, getServiceUrl is probably meant to return the same base as getBaseUrl without a trailing slash, because every endpoint path starts with "/". I should check that, or URLs end up with a double slash. Whether getServiceUid can return null is also worth a look, since a null would be posted as-is, just like the null data in commitExercise that the existing comment describes. adaptLayout must accept a RelativeLayout and apply the same adjustment adjustLayout did, or the title bar positioning may shift.

A test should pin down that each of the four requests posts to apiClient.getServiceUrl() followed by the unchanged path. It should also check that the request carries server_uuid equal to apiClient.getServiceUid() and keeps its tag. A quick visual check of the background layout on a device with a status bar would confirm that adaptLayout matches the old spacing.